Many coroutine models deliver a response by taking the LiveData registered under a task id, force-casting it with a suppressed unchecked-cast warning, and importing MutableLiveData only for that. Results should be deliverable straight from the task map, without casts or suppressions, the same way in every model.

In SearchModel, when successCode is an Int equal to the response code, the LiveData in model.mLiveDataMap[taskId] is cast to MutableLiveData<Any?>? under @Suppress("UNCHECKED_CAST") and given info.mData. Any other code goes to mErrorCodeEvent(code, info.mMessage, taskId), and a missing entry drops the value through the null-safe call. Needing the cast probably means the map's declared value type is wider than MutableLiveData<Any?>. The same cast appears in NSearchModel, LightModel, TaskRoom01Model, the LtxSqj models, PingShopModel and others, so the fix belongs at the map's declaration in StCoroutineModel, not in each caller. A shared base-class setter would still hide the same cast.

With the map typed as MutableLiveData<Any?>, each call site becomes a plain ?.value assignment, and the MutableLiveData import goes. The cast's type argument was never checked at runtime, so delivery behaves the same. Code that registers typed LiveData into the map still needs a look, since it may need adjusting to fit the new value type. Tests should pin down three cases: a matching Int code updates the registered LiveData, a mismatched or non-Int successCode reaches mErrorCodeEvent, and an unregistered taskId is dropped quietly.